When a user already has every promoted app installed except one, the promo slot on the home screen stops showing that remaining app once it has cycled through its showings. The app treats the situation as if every promoted app were already installed and hides the promo for good, because that state is never cleared. That is wrong: there is still one app the user could install, and the promo should keep showing it. The "all installed" case should only apply when every promoted package really is installed.

In PromoAdManager, choosing the next promo walks forward from the current keyIndex and skips packages that are already installed. It breaks out when it finds one that isn't. If the walk comes back to where it started, so that startKeyIndex equals keyIndex, the code assumes every promoted app is installed. It resets keyIndex to 0 and sets a flag that, per its own comment, this class never clears. The flaw is that coming back to the start has two causes. Either everything is installed, or the only uninstalled package is the one at the starting index. In the second case the loop wraps all the way around and lands on a perfectly valid candidate, yet we still take the "all installed" branch and the promo disappears permanently.

The smallest fix is to also require AppUtils.isPackageInstalled(context, packageNames[keyIndex]) before taking that branch. When the starting package is still uninstalled, we keep it as the promo instead of giving up. I prefer this to restructuring the loop, say by checking the start index first or counting installed packages, because it keeps the existing flow and changes only the one decision that is wrong. It also needs no other code to change. The normal case, where some other package is uninstalled, still breaks out of the loop before wrapping, so it behaves as it does now.

The test should cover exactly this edge. It reads packageNames by reflection and installs every entry except index 0 through the shadow package manager. It then starts the app and relaunches home three times so the rotation comes back to the start. Finally it asserts that img_promo is still VISIBLE and shows the drawable expected for that remaining app, which is probably image12824 for index 0.